When I open "recently viewed", move to the second page, and tap the star on an item there, the list loses my place. After the favourite is saved and the list reloads, I should still be on the page I was viewing, with the same items and the star in its new state. Whether I add the favourite or remove it, the list should not jump away from that page.

In LastViewedListViewModel, both the add-to-favourites and delete-from-favourites chains wait for a non-Loading result and then call recentlyUseCase.getRecentlyViewed() with no arguments. The view model already knows the page and size the user is looking at, but the refresh ignores them. The reload probably falls back to a default page, so starring an item on page two replaces the list with different items. The smallest fix is to pass page and size into getRecentlyViewed in both flatMaps. That reuses the current paging state and avoids patching a single row locally, which would leave the list out of sync with the server.

The test needs enough history to span two pages. I use 14 filler items plus "o4" and "o2", which gives 16 seen plus the page display of "1-15 z 17". I go to the next page and star the first row, then unstar it. After each tap, the test waits for the server's favourites to reflect the change, then waits until either "Mapa Polski" is no longer shown or the row's drawable shows the full or empty star. It then asserts that "16-17 z 17", "Mapa Polski" and "Lalka" are still shown and that "Quo vadis", a first-page item, is not.